The article screen, which builds generated articles from a word list in chunks of at most 30 words, is written against classes with unclear short names for the activity base, the image loader and the Markdown parser. It also imports helpers from package paths that the rest of the app is moving away from. Other screens are moving to the plain AppCompat, Glide and commonmark APIs and to the shared lib.base and app.res modules. This screen should do the same, so it builds alongside them and stays readable. Its behaviour must not change: the Markdown rendering, the failure toast and the loading GIF should all look as they do now.

Today ArticleActivity extends a base class named e_2. On a successful fetch, it takes the "originText" field of the JSON reply and runs it through a parser and renderer whose types are d_2, g_2 and s. It passes the resulting HTML to Html.fromHtml for mTvArticle and sets mTvTittle. On failure it calls CommonUtils.showMessage with "获取文章失败！", hides the progress view and makes mDifficultLevel clickable again. showProgress returns early if mProgress is already visible. Otherwise it shows mProgress and chains calls on c_2 and i_2, with casts, to put DrawableIds.loading into mIvProgress at 300 by 300. None of these names say what they are. They only match what the surrounding code expects: a chained builder that produces a parser, a renderer that turns a document into an HTML string, and an image request.

The calls line up one-to-one with known APIs, so I'm mapping them directly. The base class becomes AppCompatActivity. The Markdown step becomes Parser.builder().build(), HtmlRenderer.builder().build(), parser.parse and renderer.render returning a Node-based HTML string. The image chain becomes Glide.with(getBaseContext()).asGif().override(300, 300).load(DrawableIds.loading).centerCrop().into(mIvProgress). That is the same shape the analogy details screen is getting, and it drops the casts. I'm keeping getBaseContext() as the Glide context rather than switching to the activity, so lifecycle behaviour stays as it is now. The early return on an already visible progress view stays as well, so repeated calls don't restart the GIF.

Imports move to the consolidated modules: CommonUtils from lib.base.common.util, ApiClient from lib.base.net.http, and DrawableIds from app.res. The other activities being changed alongside this one use the same paths. In the new CommonUtils, the failure message probably goes through showToast rather than showMessage. I still need to check that showToast exists with a (Context, String) signature and shows the same short message. I also need to check that ApiClient's callback interface, with onFailure(int, String), is unchanged under its new package. The build needs the Glide and commonmark dependencies declared for this module, and app.res.DrawableIds must expose loading.

A test should pin down a few things. A reply whose "originText" holds Markdown ends up as formatted text in mTvArticle, with the title set. A missing "originText" key still falls into the JSONException path rather than crashing. A failure shows the toast, hides progress and re-enables mDifficultLevel. Calling showProgress twice while the view is visible does not start a second load.